When an SMS verification code request fails, the error log in PhoneVerificationCallback reads Status through its raw fields x and y and turns the code into text with the local StatusMessages helper. The failure should instead be logged through Status's public accessors and the Play services status-code names.

Right now onVerificationFailed takes the status code from `status.x` and the message from `status.y`, then passes the code to `StatusMessages.getStatusCodeString`. Those field names are unclear, and they tie this callback to Status internals rather than its API. The Play services Status class already exposes `getStatusCode()` and `getStatusMessage()`, and `CommonStatusCodes.getStatusCodeString` maps a code to its name. Switching to these keeps the logged text meaningful and stops depending on field layout. The change needs a `CommonStatusCodes` import.

Everything else in the method stays as it is: the same "SMS verification code request failed: " prefix, the StringBuilder sizing, and the session handling after the log call. The message can be null. `String.valueOf` already turns that into "null", so it logs as before. Other callers of `StatusMessages` or of the raw fields probably deserve the same treatment, and that needs a look. A test should check that a known code is logged by its common name, followed by the message.